The response handlers across the app give local variables unclear or auto-style names. JSON responses are held in variables named jSONObject, and cast targets are named _this. We want descriptive, consistent local names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In ReoverAccount.onResponse, the parsed server reply sits in a local called jSONObject. The method reads "success", then "otp" and "data" from it, or passes it to AppUtils.handleResponse. Other listeners and the splash screen parse their replies the same way under the same clumsy name. The dispatch classes cast their target into locals named _this. None of these names says what the value is.

I'm renaming the JSON local to json everywhere it occurs, so the handlers all follow one convention. For the cast targets, I'm choosing names by role: screen, error, store, groups, owner. Renaming to local names only is the right scope. Fields, method signatures and JSON keys stay untouched, so there is no behavioural risk. Every use inside each method has to be renamed together, including the doc comment in ResultDispatch that mentions _this.r.a(). No new test is required; the existing builds and any response-parsing tests should pass unchanged.